The verification-code screen and other login and user screens refer to layouts, strings and other resources by raw integer IDs. These IDs say nothing about what they point to, and they break silently when resources are added or reordered. Each reference should name its resource so the code stays readable and keeps pointing at the right resource.

InputVerifyFragment hands literal integers to getLayoutId, getString and ToastUtils.showCenterResToast. One of these is the format string for the "code sent" message, which is filled with the last four characters of phone. Another is the toast shown when the code is empty or not exactly four characters long. The numbers only mean something against one particular generated R table. Once resources are regenerated they can point at the wrong layout or string with no compile error. The same file already uses R.id style references, so I will switch each literal to its R.layout or R.string symbol: fragment_input_verify, verify_code_sent_format and code_length_error. Behaviour stays the same: substring handling, the length check and the early return before presenter.verifyCode are untouched.

The same fix applies across the sibling screens: CertifiedActivity, SettingActivity, UserInfoActivity, FeedbackActivity, PhonePwdFragment, IdentifyResultActivity and LoginActivity. It covers validation annotations like @Length and @NotEmpty messageResId, Glide placeholders and colours. Each named resource has to exist in the resource files with the wording the literal pointed at, so those definitions need checking. A test should open the screen and assert the shown message text and the short-code toast.